The game's own events and the SDK's internal milestones are expected to land in the SLS log layer, but nothing checks that they do. An immediate event from reportToLilithImmediate or reportJsonToLilithImmediate should reach the CP logstore with its values. A debug event from reportGameDebugEvent should reach the game logstore with its level. Init, version, download, pay steps, trace logs, account traces and the role should reach the SDK's logstore, with a trace's level deciding its kind. Since these calls now route through their own reporters, the routing needs tests so that regressions show up.

ReportTest already checks what reaches the ad services and the log service: the shared token's app_id, env_id and channel_id, and the diagnosis flow. There are now two reporters on the SLS log layer in the SDK process. AliCpReporter puts the game's immediate events on the CP channel and its debug events on the game channel. AliTrackInteriorReporter puts the SDK's milestones, traces and the role onto interior track logs. No test walks the public facade calls through to those logstores, so a wrong channel, a lost field or a broken level mapping would go unnoticed.

I plan two end-to-end tests that call the facade and then read the stored records back. The test file already has records(logstore) and hasRecord, but I need "the record with this event_name" so I can inspect its fields. I'll add a small record(logstore, eventName) helper that scans records and matches optString("event_name"). It swallows exceptions and returns null so that it can sit inside SdkHost.idleUntil: before anything is flushed, reading a logstore may fail, and polling should simply keep waiting. Asserting through a fake channel would be the other route, but it would miss the real record-building, such as custom_content being flattened and log_level being stored as a string.

For the game side, the CP logstore is named "client-" plus the application's package name, and the debug channel is "game". reportToLilithImmediate("level_up", "7", "gold") should produce custom_content JSON with info and info1. The JSON variant has no values, so its given text becomes the content, and I check its "tab" field. The debug event should keep "hp low" as plain content and carry log_level "2". The test waits until all three records exist before it reads any field.

For the SDK side, everything lands in "sdk_error". reportTraceLog with level 1 should be filed as an error and show log_level "1". The overload without a level should show "0". The download record should carry its url inside custom_content. The role record should carry role_id "r1". I call reportRoleInfo with a null first argument and type 1. What that first parameter means is unclear to me, so I only pass the role and check its id. For reportAccountTraceLog I pass a real HashMap rather than the immutable singletonMap, because that is what the binder hands over between the two processes, and the reporter's signature takes a HashMap. Its data probably appears flattened under an llh_log_param_ prefix, so I check it with hasRecord on the raw text rather than by event name.

On timing, I wait only for role_info and bind_trace, which are the last ones issued. I then assert that every one of sdk_report_init, get_version, pay_pre, pay_success, pay_failed, download, boss_trace, menu_trace and role_info is present, using the event name as the failure message. This relies on the earlier records having landed by the time the later ones have. If they can arrive out of order the loop will fail clearly, and I would widen the wait condition.

The test file only needs imports for RoleInfo and HashMap. The tests should pin down which logstore each call reaches, that custom_content keeps the values given, and that trace levels come through as the right log_level strings.